The gesture handler compares coroutine results against a suspension marker taken from an unclear internal alias, `d9.a_2.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine marker instead. Then the suspension check reads clearly and stays tied to the real runtime sentinel.

In `GestureHandler`, both branches of the switch run a helper. One is `v9.a0_2.g` with a `GestureBlock`, the other is `k6.g_2.f` with a `DragBlock`. Each then returns `Unit.INSTANCE` unless the result is the suspension marker, in which case it passes the marker back so the caller suspends. The marker comes from `d9.a_2.COROUTINE_SUSPENDED`, a name that says nothing about what it is. The other files in this cleanup swap similar aliases for the real Kotlin types: `Lazy` replaces `y8.k_2`, and `Pair` with `getFirst`/`getSecond` replaces `y8.g_2` with `.j`/`.k`. So here I switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and add that import.

The comparison is by reference with `!=`. That keeps working only if the helpers return the same singleton that the standard accessor gives. I believe they do, but I still need to confirm that `d9.a_2.COROUTINE_SUSPENDED` resolves to that object. Behaviour should not change: a completed value still becomes unit, and the marker still passes through. A test should pin down that when either branch suspends, the handler returns the exact marker instance. It should also check that a completed result yields `Unit.INSTANCE`.